Editing and creating projects has several rough edges. Removing an uploaded business plan still submits the old file. The file picker rejects "Plan.PDF" but accepts any path that merely contains "doc" or "pdf". In edit mode, changed tags and a newly picked company are not saved. The currency label does not reflect the loaded project. Dismissing a popup by tapping outside or pressing back leaves the screen dimmed. The "submitting" spinner can be left on screen. What is submitted should match what the form shows, and the screen should return to normal after each popup.

Several small defects in this activity share one theme: what the form shows and what gets submitted drift apart. The delete-logo handler clears bppath and resets the hint text, but it leaves fileName alone. In edit mode, searchXaingmuSuccess fills fileName from contentBean.getBpFiles(), so after a delete the next confirm still carries the old file name. Clearing fileName next to bppath makes the delete real, and I will update the comment to say that confirm then sends neither an upload nor a file.

The file-type check in onActivityResult does a case-sensitive contains on the whole path. That rejects "/x/Plan.PDF" and accepts something like a folder named "docs" holding an image. The "pptx" and "docx" tests are redundant under contains. I will lower-case the path with Locale.ROOT, so a Turkish locale cannot change the result, and test endsWith against the five dotted extensions. A null path still throws at toLowerCase instead of contains, so the existing catch still shows the format message. The comment needs that small rewording. Names like "foo.pdf.jpg" are now rejected, which is what I want.

In edit mode, initPan sends mkeyYord as the keywords. By the existing comment, that value was loaded in searchXaingmuSuccess, so the tag dialog's result is ignored. Reading binding.etBiaoqian instead ties the value to what the user sees. The comments say that field is filled on load and updated by the tag dialog's confirm, but I should still check that the dialog really writes there. The company has a similar gap. Edit mode sends tvXianJinIdChange, which is only set in financingDetailsSuccess, while a company pick stores tvXianJinIdQY. On the "选择企业" confirm I will copy tvXianJinIdQY into tvXianJinIdChange, and I will reword the comments on financingDetailsSuccess and initPan so they say the id comes from there or from a later pick. If a pick lands before financingDetailsSuccess returns, that response may overwrite it. I need to check whether financingDetailsSuccess assigns tvXianJinIdChange unconditionally.

Loading an existing project sets mCnyValueId but never updates tvCny, so the label can disagree with the code that will be submitted. I will map "1", "2" and "3" to CNY, USD and HKD. For any other value I will leave the label as it is rather than guess.

Both popups dim the window to alpha 0.8 and only restore it in their button handlers. They are focusable, and the first one is also outside-touchable, so back or an outside tap can dismiss them with the screen still dim. A dismiss listener on each that resets alpha to 1 handles every path. The explicit resets in the button handlers become harmless duplicates. I will drop the comment that says there is no listener. In the confirm path, initCommit used to run before showLoading, so the spinner probably went up after the work began and nothing cleared it. I will show it first and have initCommit call hideLoading before initPan. It is worth checking whether initPan shows its own progress.

Tests should pin several things. After delete-logo, the submitted bean carries no file name. "Plan.PDF" and "a.docx" are accepted, while "docs/x.jpg" and "a.pdf.jpg" are rejected. In edit mode, edited tags and a freshly picked company id reach the bean. Currency codes 1 to 3 set the label. After a back or outside-tap dismissal the window alpha is 1. After the no-upload confirm, no loading indicator remains.